The tag screens pass values to each other through bundles keyed by bare string literals such as "TAG_NAME", "TAG_POSITION", "TITLE", "TAG_ID" and "TAG". Each literal is retyped wherever it is written and again wherever it is read. Nothing ties the sender to the receiver, so a typo or a rename on one side would quietly produce null or default values instead of failing loudly. This affects the tag editor, the tags list and the tag timeline. Every key should be defined once in the project's shared constants, and every sender and reader should refer to that one definition.

Today the tag editor fragment writes "TAG_POSITION", "TAG_NAME" and "TITLE" into its arguments in newInstance. It reads "TAG_NAME" and "TITLE" back to fill the edit field and the toolbar title. When the user confirms, it returns "TAG_NAME" and "TAG_POSITION" through setFragmentResult. The tags list reads "TAG_NAME" in onFragmentResult for both REQUEST_TAG_ADD and REQUEST_TAG_EDIT, and it returns a selected DiaryTag under "TAG". TagFragment stores "TAG_ID" and "TAG_NAME" for the timeline. Each pair only works because the same literal is typed on both ends.

ForResult already holds the request codes, REQUEST_TAG_ADD and REQUEST_TAG_EDIT, that these screens use, so it is the natural home for the keys that travel with those requests. I would rather put them there than in a private constant on one fragment, because the sending and receiving sides live in different classes. I will add TAG_POSITION, TAG_NAME, TITLE, TAG_ID and TAG to ForResult. If each constant keeps exactly the literal it replaces, any code that still uses the old string keeps working, and nothing changes at runtime.

I have to convert both ends of every pair in the same pass. The editor and TagsFragment must change together, and so must TagFragment's newInstance and whatever code in the timeline reads "TAG_ID" and "TAG_NAME". That reader still needs a look, along with whoever receives the "TAG" parcelable. I am keeping the fallback of 0 for a missing TAG_POSITION as it is. The behaviour to test is the round trip: after adding and after editing, TagsFragment receives the typed name. The position the editor was opened with, including -1 in add mode, must come back unchanged.